The exercise presenter's method names do not match what the methods do. `loadExercise` actually sends a question, with the first argument as classroom_id and the second as content. `submitExercise` actually reads the question list. Callers are misled, so the contract and its implementation should be named after their real behaviour.

In `QuestionPresenter`, `loadExercise` passes its two strings to `questionRequest.requestExerciseDetail`. The comment there says the first goes out as classroom_id and the second as content, so this posts a question rather than loading an exercise. `submitExercise` takes a classroom_id and paging values and reads back a list of questions, so nothing is submitted. I am renaming them `addQuestion` and `getQuestionList` in both `ExerciseContract.ExercisePresenter` and `QuestionPresenter`, keeping the signatures. Rewriting only the comments would leave every call site reading wrong.

The interface Javadoc above `getQuestionList` still says it submits exercise answers and needs a look. The implementation's parameter names (`page`, `limit`) also still do not fit. Every caller of the old names has to move to the new ones, and I still need to search the project for them. Behaviour stays the same. A test should check that `addQuestion` forwards its first two arguments unchanged and that `getQuestionList` issues the list request.